Two method signatures in the QueryABSApi interface carry misleading or generic parameter names. editProvision names its lists as contracts to add and delete, but callers pass new properties and property connectors. getReserves uses a placeholder date name. Parameter names should describe what is actually passed, so implementers and callers are not misled.

In QueryABSApi, editProvision is declared as taking a provision, contractsToAdd, contractsToDelete and paramDate. Judging by the intended names, the two lists are really new properties and new property connectors, not contracts to add and remove. A reader implementing or calling it could mix up the meaning of the lists or their order. getReserves has the same placeholder name, paramDate, next to the other methods in the interface that simply use date. I'm renaming the parameters to newProperties, newPropertyConnectors and dat in editProvision, and to date in getReserves.

I'm keeping the types, order and return types as they are, so the signatures, and with them binary and source compatibility, stay the same. Changing the list types or splitting the method would be a real API change, and that isn't wanted here. Implementing classes compile unchanged, though their parameter names should probably be aligned too, and I still need to check that. No test needs to change because behaviour is untouched. The only check is that everything still compiles.